The help tab's view model names its two callbacks as popup dismiss and popup action listeners. The help tab has no popup: the callbacks serve its FAQ / legal-mention buttons and its "replay onboarding" button. Rename them so the help fragment, binding and view model read consistently, with no change in what any button does.

Today FicheDetailViewModel exposes dismissListener typed as PopupDismissListener with onDismiss(isMentionLegale), and actionListener typed as PopupActionListener with onAction(). AideFragment implements both. The dismiss callback builds a bundle carrying isMentionLegale. The action callback casts its activity to MainActivity and builds an Intent for OnBoardingActivity. The species help binding reaches these through detailViewModel. Its source id 2 calls dismissListener.onDismiss(false), and the next case reads actionListener. The popup wording does not fit this screen, so anyone reading the fragment expects a dialog that is not there.

I am renaming the interfaces, their methods and the actionListener field in one pass. The view model, the fragment's anonymous objects and the binding's field types and calls must all move together, or the build breaks. The listener bodies stay as they are. Other implementers or callers of the old names probably exist and still need a look. A test should pin down that the click with source id 2 reaches the dismiss callback with false, and that the action click still leads to starting OnBoardingActivity.